On the class selection screen, picking a class sets the player's character class on the client right away, before the server replies. If the server rejects the request or it fails, the client shows a class the server never saved. The local class should only change once the server has confirmed the selection.

Right now saveClassAndContinue shows the WaitDialog and calls setCharacterClassId on CCGameInformation's mActivePlayer immediately. Only after that does it send the select_character_class command to profile.profile. The local state is therefore optimistic. If the command fails, the player object still holds the new class, and the rest of the game treats it as real. I'd rather not roll the value back on failure, because that means saving the old id and remembering to restore it in every error path. It's simpler to hold the chosen id in a field, mPendingClassId, and apply it in onCommandSuccess before closing the dialog and finishing.

The failure callback needs a look to confirm it never touches the class, so the player keeps their previous one. A repeated tap just overwrites the pending id. The last selection sent is the one applied, which is probably fine since the WaitDialog blocks input. A test should check two things. First, a failed command leaves the player's class unchanged. Second, a successful command sets exactly the id that was sent.